The generated-style data binding classes, including the room video binding and several others, declare a local boolean array with exactly the same name as the static method that returns it. Every method opens by assigning that method's result to a same-named variable, so readers constantly have to tell the call apart from the array it fills. It adds noise when reviewing the view-id table, the dirty-flag handling and the inflate and bind helpers. The local array should get a clear, descriptive name in every affected binding class. Behaviour, the recorded indices and the method itself must stay exactly as they are.

Right now every method in ActivityRoomVideoFriendSuperBinding begins with `boolean[] $jacocoInit = $jacocoInit();`. It then marks positions in that array as it runs, for example `$jacocoInit[5] = true` inside invalidateAll. This happens in the static initializer that fills sViewsWithIds, in invalidateAll, in hasPendingBindings and in executeBindings. The same pattern appears in the constructors and the inflate and bind helpers of ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding. The static method `$jacocoInit()` provides the array, and the local takes the method's name character for character. Where that naming comes from is unclear. It does make every line harder to read, because `$jacocoInit[...]` and `$jacocoInit()` look almost the same.

I'll rename the local to `probes`. It is an array of flags, each set to true when a particular point in the method is reached, so the name says what it holds. I'm deliberately leaving the static method named `$jacocoInit()`. Other code may call it, and renaming it would widen the change for little gain. I'm also not removing the tracking, because that would change what gets recorded. This is meant to be purely a readability change: same array, same indices, same order of writes.

I have to be thorough because the pattern appears in every path of a method, not only the straight-line code. In invalidateAll and executeBindings, the writes happen inside a synchronized block's try and inside the catch that rethrows the Throwable. hasPendingBindings has four indexed writes: one on entry, one on the early true return, one when the check falls through, one before the final false return. The catch branch has its own write as well. The compiler helps here. Once the local is gone, any leftover `$jacocoInit[n]` tries to index a method name and fails to build, so a missed spot cannot slip through silently. I still need to keep every index number exactly as it is. The static block uses 18 through 98, and the other methods use their own fixed slots.

The sViewsWithIds table needs care only in that I must not touch it. Each put mixes ids from the xinpei and matchmaker R classes with slot numbers 1 through 79. The existing comments warn that slots 31, 33, 46, 53 and 74 are cast to specific types, so any accidental reordering would break view lookup. The dirty-flag logic stays as it is. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, hasPendingBindings reports any nonzero value, and executeBindings clears it to 0.

Beyond the four binding classes I know about, other files use the same local naming. I'll go through the rest of the binding package and apply the same rename consistently so the codebase doesn't end up with two conventions. I'll search for every declaration of the form `boolean[] $jacocoInit =` and check that each file still builds.

For verification, the build passing is the main check. A small test should also confirm that behaviour is unchanged. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false. Inflating the room video layout should still resolve the typed views in the slots the comments describe. Comparing the array returned by `$jacocoInit()` after exercising these methods, before and after the rename, would show that the same indices are still set.